In the string-truncation logic of StringUtil, the per-character width counter is a local variable called `temp`. The name gives no hint that it holds a character's display width, either 1 or 2, so the overshoot check is hard to follow. The variable should get a descriptive name, and the behavior must stay exactly the same.

When the computed width exceeds targetLength, the truncation loop goes through `chars`. For each character it sets a local `temp` to 1, increments it when the char value is above 256, and adds it to `count`. Later it checks `count == (targetLength + 1) && temp == 2`, which detects a wide character that overshoots by one unit and drops it. That check only reads correctly once you realize `temp` is the current character's width, and nothing in the name says so. Renaming it to `charWidth` makes the wide-char condition explain itself. The neighboring comments already describe it in terms of width.

This is a pure rename inside one method with no other references, so nothing else needs to change. Existing truncation tests should pass unchanged, and a test covering the exact-hit case and the wide-char overshoot case would confirm it.